ReportCardRequest and the other request and response models declare their JSON key names with an unclear annotation, `pf.c`. They should use the standard Gson naming mechanism instead, so the wire names are readable and obviously tied to the serializer. The keys sent and parsed must stay exactly the same.

Right now every field in ReportCardRequest carries `@pf.c("...")` with the snake_case key: card_id, tag, message, tag_name, sub_tag and sub_tag_name. Other models do the same, sometimes fully qualified and sometimes through an `import pf.c` with a bare `@c`. I can't tell from the name what `pf.c` is, and nothing in these models explains it. I'll swap each one for `com.google.gson.annotations.SerializedName` with the same string, importing it once per file, including the fully qualified uses. The value strings must not change. Any field left without an annotation would probably serialize under its Java name, cardId instead of card_id, and the server would silently drop it. Oddities like ReportCommentRequest mapping `postId` to "card_id" stay as they are, because this work is about naming only.

The same swap has to cover every model that uses `pf.c`. I also need to search for any leftover references to it. I still need to check two things: that the networking layer actually serializes through Gson, and that shrinker or keep rules don't treat `SerializedName` fields differently from the old annotation. A test should serialize a populated ReportCardRequest and check the exact six keys. It should also deserialize a sample response, such as SearchTagsResponse or BlockedUsersResponse, and confirm its fields are filled.